The Robolectric tests that seed or read the fake backend's store directly do so with no coordination with the backend, which reads and writes the same store while it answers the app's requests. A test can add a user's nick, a role card or a moment at the same moment the backend is serving a request. That can corrupt the store, throw concurrent-modification errors, or let a test see half-written state, and the tests then fail at random. Every direct access to the store from a test should be coordinated with the backend, so these tests give the same result on every run.

In the Me tab tests, the store is touched straight from the test thread. `StartApp.backend().store.record("users", ...)` returns a live JsonObject, and `addProperty("nick", "Rowan")` then changes it. `store.object("role_cards").add(...)` and `store.list("moments").add(...)` insert seed data after `openMainScreenAsGuest()` has already started the app talking to the backend. The backend serves requests on its own thread, so these plain Gson structures get read and written from two threads with nothing ordering them. My guess is that the backend already synchronizes on the store object while it handles a request. Locking on that same monitor from the tests is then the smallest change that makes the two sides take turns. I still need to confirm that in the backend itself.

I'll wrap each separate store access in `synchronized(StartApp.backend().store) { ... }`. That covers the lookup of the user record, the later `addProperty`, and each seed insert. The `user` reference still escapes the block. That's fine as long as every later mutation through it also takes the lock, and it does here. Other tests need the same fix, so I'll go through them too. Write sites get the same wrapping. For reads, tests like TicketCookieTest, MomentDetailTest and OwnerPageTest hold a reference from the store or poll it inside `waitFor`. For those, helpers such as `StartApp.storedList(...)` and `StartApp.stored(...)` make more sense than wrapping each call. They would probably copy the data under the lock, so the test never walks a live structure while the backend changes it. MomentDetailTest then has to re-read its vote option on every poll instead of holding one object.

No new test is needed. What matters is that the existing assertions stay stable. The Me tab still has to show "RowanTop", "Gold", "Lv18" and the moment text, and the nick must come through. Running these suites over and over should no longer turn up intermittent failures.